In SidQueryInterceptor, retrofit2.Invocation is imported under the unclear alias t_2, and the tag lookup is written as t_2::class.java. Readers can't tell what type the request tag is. The import and the lookup should name Invocation directly, with no change in behavior.

SidQueryInterceptor casts the chain to RealInterceptorChain and takes the Request. It then looks up the Retrofit invocation tag with request.tag(t_2::class.java), where t_2 is an import alias for retrofit2.Invocation. The comments explain that only methods carrying @ButtonText get the foodrusid query parameter. They also say a null tag skips the rewrite, so the whole behavior depends on that lookup. Because of the alias, a reader has to go back to the imports to learn that it is the Retrofit invocation. The name itself hides that.

My plan is to import retrofit2.Invocation directly and use Invocation::class.java. This resolves to the same class, so the tag lookup, the null case and the @ButtonText check all behave as before. I still need to check that nothing else in the file refers to t_2. I also need to check that no other import or local name called Invocation would clash once the alias is gone. Any existing test should pass unchanged. That means a tagged @ButtonText call still gets foodrusid, and a call without the tag passes through unchanged.